The callback and method names on our Tencent web view wrapper and on the load-more scroll view carry a stray "2" suffix: onPageFinished2, onReceivedError2, onLongClick2, captureWebView2 and onScrollChanged2. Several parameters also have unhelpful names such as i, s, urls and numberListener. This makes the public listener interfaces awkward to implement and hard to read next to the platform callbacks they mirror. Give these methods and parameters plain, descriptive names, and update every activity that implements or calls them, so callers read naturally. Runtime behaviour must stay exactly the same.

Today OurTencentWebView wraps a WebView and exposes its own listener interfaces. PageListener declares onReceivedError2 and onPageFinished2, WebLongClickListener declares onLongClick2, and the public capture method is captureWebView2(String date). Inside the WebViewClient's onPageFinished, the wrapper first calls super and then runs a HeightReporter. Then, if a listener is set, it forwards to onPageFinished2. Errors go to onReceivedError2, and a long press goes to onLongClick2 before returning false so the default handling still runs. LoadMoreScrollView follows the same pattern: after super.onScrollChanged it calls onScrollChanged2 on its OnScrollChangedListener. The "2" suffix carries no meaning that I can find. It only makes implementers write names that look like typos of the callbacks they shadow.

The local parameter names have the same problem. The chrome client's onProgressChanged takes an int called i, and onPageFinished takes a String called s. loadUrl takes urls even though it passes a single URL, and setOnAndroidShow calls its AndroidShowListener argument numberListener. I will rename these to newProgress, url, url and androidShowListener. The progress logic stays exactly as it is: at 100 it sets pageLoaded and hides the bar, and otherwise it shows the bar and sets the progress value. The interface parameter webString becomes url as well.

I considered keeping the suffixed methods as deprecated defaults that delegate to the new names. That would keep old implementers compiling. But these interfaces are internal to the app, and having two names for one callback is the very confusion I want to remove. A straight rename is cleaner. Dropping the suffix does create a possible overlap in names. Each listener is an anonymous class that implements only our interface, though, so onPageFinished(WebView, String) there does not override the WebViewClient method. Inside the wrapper, the WebViewClient override calls pageListener.onPageFinished, which is explicitly qualified, so there is no accidental recursion. The same holds for LoadMoreScrollView: its own onScrollChanged override calls scrollChangedListener.onScrollChanged, a different receiver.

The callers have to change with the wrapper. WebViewActivity calls captureWebView2(contentId) and implements onPageFinished2 and onReceivedError2. NewsDetailActivity calls captureWebView2("") and implements onPageFinished2, onReceivedError2 and onScrollChanged2. All of these move to the new names. The compiler will catch any implementer I miss, because a leftover @Override on a suffixed name will fail. Any other implementers of WebLongClickListener elsewhere in the project probably need the same update, and I should search for onLongClick2 to be sure.

No behaviour should change, so a test mainly has to confirm the wiring. When a page finishes loading, the registered PageListener's onPageFinished should receive the URL. Its onReceivedError should fire on a load error. A long click should invoke onLongClick and still return false. Scrolling LoadMoreScrollView should deliver the updated position to onScrollChanged. captureWebView should still return null when capture runs out of memory. Beyond that, a successful build of every caller is the real check.